The merge and decode helpers behind our proto message types are private to their files, so code elsewhere in the module, tests included, cannot reach them directly. We want to check merge and decode behaviour in isolation: how nested photo strips combine, how strings, presence-tracked ints and unknown fields merge, and what absent fields decode to. Today that is only possible indirectly, if at all. These helpers should be callable from anywhere inside the module, but they must not join the module's public API. This should apply the same way to every message type, not just a few.

In this file, FutureMePhotoStripProgressionTemplateProto and its nested PhotoStripProto each have a protoMergeImpl and a Companion.decodeWithImpl extension, and all four are private top-level functions. The comments describe behaviour I want to pin down directly. A present left strip merges with the right one, and a missing left strip takes the right one, which may itself be null. For PhotoStripProto, every string comes from the other message, so an empty string there replaces a non-empty one here. On decode, firstPhotoStrip stays null when its field is absent, and the PhotoStripProto start values match the constructor defaults. Because the helpers are private, the only way to reach them is probably through the message's own plus and decodeWith, which adds encoding and dispatch to every check.

I plan to change private to internal on these helpers and leave the bodies alone. Making them public would put internal merge plumbing into the module's API, which is the thing to avoid. Testing only through plus and decodeWith is possible but indirect. It also cannot easily show, for example, that a missing firstPhotoStrip comes back as null instead of the default instance that orDefault returns. With internal, tests and other files in the module can call the helpers, and they stay out of the module's public surface.

This needs to be consistent across the message files, not done for one type only. MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto get the same change, and probably more files beyond those. Many top-level functions now share the names protoMergeImpl and decodeWithImpl at module visibility. Each one extends a different receiver, so overload resolution should tell them apart, the same way the two pairs in this file already coexist. I still need to check that no JS export or naming setup, such as the JsName usage in some of these files, reacts badly to module-visible functions with identical names.

Tests should call the helpers directly. For this file, they should cover three things. First, merging a template with a null or foreign-typed message returns this. Second, when firstPhotoStrip is missing on the left, the result takes the right one, including when that is null. Third, for PhotoStripProto, an empty string on the right overwrites a non-empty one and unknown fields are combined. For decoding, empty input should give a null firstPhotoStrip and a PhotoStripProto equal to a freshly constructed one. For Int32RangeProto, an explicit zero should stay distinct from an unset field. For CoachTaskFinishedProto, merged eventIds should be concatenated with this message's entries first.